Our Robolectric UI tests press buttons by firing the click handler on the view directly. That runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a screen can be broken and the tests still pass. Every click in these tests should behave like a user's tap, and a test should fail with a clear reason when the target could not really be tapped.

Right now each test calls performClick() on whatever findViewById returns. That covers the date field, shift picker and submit button on the change-of-shift form, tvConfirm in dialogs and the right_tv revoke button on detail screens. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached. If the id is missing, all we get is a bare NullPointerException. The flow in this file really depends on the app's own gating. The test sleeps 1100 ms before submitting, and the confirm button is pressed only if the shift dialog is still showing. A raw call therefore tells us less about the real screen than it should.

I'd rather not add checks to every call site. I want one shared helper next to the existing AppStart utilities (open, idleUntil, clickText, shows) and will route every tap through it. It can check that the view exists and is tappable, fail with a readable message when it isn't, and then deliver the click. clickText and clickRow already work this way for text-matched targets. The same treatment belongs on id-based taps.

The swap has to be applied to every performClick across the test suite. That includes dialog buttons, a child of a list row and views held in static fields like ApproveUtils.guzetxt, so the helper must not assume the view lives in an activity. The surrounding waits, the sleep and the conditional dialog confirm stay as they are. Each test's existing assertions on finishing, toasts and stored status should keep passing. If one now fails, the helper has probably exposed a tap a user could not actually make.